The "/article" deep link opens any address given in its url parameter inside the in-app article browser, including pages from arbitrary outside hosts. It should open only the app's own H5 pages. For anything else, the link should just close without showing the page.

Today JudgeActivity handles "/article" by reading the url query parameter and passing it straight to WebArticleActivity.actionView, then calling finish(). Nothing checks where the address points, so the in-app browser loads whatever the link names. I want a helper on WebArticleActivity that decides whether a url belongs to the app. The candidate bases are the navigator's getAppH5Url and the server-provided SettingsManager.getSingleUrl and getH5Uclmt. A plain startsWith against a base would accept a host that merely extends the base's name. So I normalise both sides with a trailing slash: the url gets "/" appended, and the base gets one if it lacks it. That way an exact match on the base still passes. Empty bases are skipped, and a null url returns false.

JudgeActivity then calls the helper and still finishes either way. A test should check two things. A foreign page should leave the user on MainActivity. A page under the server's res path should reach WebArticleActivity.